At checkout, the coupon row and the coupon picker offer coupons the member does not actually hold. Coupons already used and coupons that belong to another member show up as available, as if every kind of coupon were open to everyone. Checkout should offer only the member's own coupons that are still unused and that apply to the goods being ordered, so the "N 张可用" count, the "可用优惠券(N)" tab and the recommended price all reflect what the member can really spend. Without this, the total shown can include discounts the member has no right to.

As far as I can tell, the order preview probably builds its usable-coupon list from the coupon kinds that match the goods, not from the member's holdings. The existing test for the preview expects the 100 coupon to be recommended and the total to reach 719.00 without the member ever claiming anything. That fits this reading. The fix belongs in the code that assembles the preview's coupons. It should start from the "memberCoupons" records, keep only those with the right memberSid and a status of "drew", and then apply the existing brand and threshold checks. That part still needs a close look on the server side.

Once holdings matter, tests that relied on free coupons break. So in this test class I add a small helper that appends a "drew" record for a member and coupon kind, using server.state.newSid("CS") for the serial, the same way claiming in the coupon centre does. The preview test then grants Q01, Q02 and Q04 to member 10001 before starting the screen. The checkout recommendation test in the coupon centre tests needs the same three holdings. I prefer seeding per test over changing the shared seed, because the seed's current shape is exactly what makes the negative cases possible: 10001's Q01 is used, its Q03 is for another brand, and there is no Q02 for 10001.

A new test pins the filtering down. Member 10001 holds Q04, and member 10002 holds Q02. On opening the order for 1001101, the row must read "1 张可用" and the dialog's first tab must read "可用优惠券(1)". The list must contain "简木专柜满500减50" and must not contain "满300减50". That checks the used, other-brand and other-member edges all at once. I wait for the dialog's recycler view before reading it, since the dialog fills itself in later.